The design-drawing list adapter can crash when a row's draft entry is missing. Binding such a row, or tapping its picture to open the large-image browser, dereferences the missing entry. A row with no data should still display, with the picture count left untouched, and tapping it should open the browser with no "picArray" extra rather than crash.

In the view-binding code, the time fields are filled inside a guarded block. Right after that block closes, `tv_tupiangeshu` is set from `entity.picscount` and `entity.pics` is split into `split1`. Those two reads run whatever the guard decided. The guard's condition needs a look, but it is probably the check that protects against a null `entity` or missing data. The click listener that opens `PicBrowserActivityNew` also reads `entity.pics` directly. My fix is to move the picture-count and pics handling inside the existing guarded block, so every entity read happens under one check. In the click listener I add `entity != null` ahead of the existing empty-string check. When the entity is null, the intent then starts without "picArray", which matches the behaviour the comment already describes for rows with no pics.

Wrapping the whole method in a fresh null check would touch much more code. Moving `split1` into the block narrows its scope, so I need to confirm nothing later in the method uses it. The first-row divider logic stays outside the block and keeps running for every row. A test should bind a null entry and tap it: no crash, and the browser launches without "picArray".